The editor test's `value(field)` helper digs the field's owning EObject out itself and reads the feature by chopping the field path at its last '/'. That duplicates lookup logic the page should own and can drift from how the page resolves field paths. The test should read values through the page.

Right now `value(String field)` takes `fields.get(field).getProperty()` to get the owner EObject. It then calls `eGet` with the structural feature named by whatever follows the last '/' in the path. So the test rebuilds the page's path-to-feature mapping itself. If the page resolves paths differently, for example nested segments or a feature name that differs from the last segment, the test would check a value the UI never shows. Asking the page through `page().getPropertyValue(field)` keeps one resolution rule, and the test exercises it too.

Once that is done, the `EObject` import in the test is no longer used, so it goes. I still need to check that `getPropertyValue` is reachable from the test and returns the same raw value, Enumerator literals included, that the assertions currently expect. The unused `ID` constant on `WizardsEngineEditor` is being dropped alongside this. The existing value assertions should pass unchanged, which shows both routes agree.